When track info is shown for a new track, the album-art view keeps the size it had for the previous track's image and does not adjust to the new artwork. The album art should resize to fit each new image, so artwork displays correctly across track changes.

Right now getAlbumArtSizesIfPresent looks up R.id.album_art and, when the layout has that view, copies its current getWidth() and getHeight() into the fields albumArtWidth and albumArtHeight. That only records the size from the last layout pass. Nothing in it makes the view measure again. Since the view takes its size from its image, swapping in new artwork can leave the old dimensions in place. The recorded numbers never drive a re-measure, so the view and its image can disagree.

Instead of caching sizes, I'll call requestLayout() on the view when it exists, so the framework measures it against its current image. The null check stays, because some layouts have no album-art view. Once nothing writes albumArtWidth and albumArtHeight, the fields go away. I still need to search the rest of the class for any reads of them. The method name now undersells what it does, so a short doc comment should explain it. A test should pin down that after the image changes, the view ends up sized to the new image, and that a layout without album_art does not crash.